The patient-sync background tasks in the registration, family registration and splash screens each build a Gson instance with a date format and then throw it away. This is dead code that misleads readers into thinking dates are parsed there. It should be removed, leaving behaviour unchanged.

In RegistrationActivity's doInBackground, the code gets the PatientDb instance, then calls new GsonBuilder().setDateFormat(...).create() without assigning the result, then loops over patients calling updatePatient(pat, 1). The created Gson is never used, so this statement has no effect on how patients are stored. It only costs an allocation and suggests the date format matters at this point. The same pattern appears in SplashActivity and FamilyRegistrationActivity, so I'll clean all three together.

I could store the Gson and use it somewhere, but nothing in these loops deserializes JSON. Any date handling probably happens wherever the response is parsed, which still needs a look. So deleting is the honest fix. Once the call goes, the GsonBuilder import in each file becomes unused and should go too. No test should need to change. An existing check that patients still reach PatientDb after registration or splash sync would confirm nothing shifted.